The PLAYER_PROFILE request fails for anything except the basic profile view. When the client asks for the player's own profile details, the security tab or the safe box tab, the server answers with "Chức năng chưa được hỗ trợ", so those screens cannot open. The server should answer each of these profile kinds with data the client can show: creation time, VIP points, phone and its verification, and the safe box balance. The basic profile should also report the real avatar and VIP points.

Today the handler reads the player id and the type byte. For any type other than 0 it returns an error. For type 0 it returns a fixed profile with avatar 0 and VIP 0. It never reads the string that follows the type byte. The account also has no fields for a phone, a locked (safe box) balance, an avatar, VIP points or a creation time. I am adding those to GameServer.Account. Then I switch on the type after consuming the trailing ascii field.

Type 0 keeps its layout but fills in avatarId and vipPoint. For -2 (own profile) the reply carries created, vipPoint, placeholder game statistics, phone and lockedChip. For -3 (security) the reply is the phone and a phoneVerified flag. For -5 (safe box) the request has one more ascii string, which I read before answering with chip, lockedChip and phone.

I look the account up first, so "Không tìm thấy người chơi" still covers every type. Unknown types get an error that names the type instead of a generic one. The placeholder values in -2 are guesses at what the client tolerates, and they probably need checking against the client parser.

A test should send each type and check the field order of the reply. It should cover the extra string read for -5, the not-found error, and the error text for an unsupported type.